In the fly-catch mini game, a fly whose flight animation is cancelled (for example when the player leaves the screen mid-game) seems to pay out twice, and it pops up an error dialog even though nothing went wrong. Separately, the looping tap hint keeps restarting after the fragment's view has gone. A cancelled flight should pay out once and count once, with no error dialog, and the hint should stop once the view is gone.

The flight listener's onAnimationCancel calls viewModel.addAmount with the catch's score, fades and removes the image, and then calls showErrorDialog. Android's animator also calls onAnimationEnd after a cancel, and the comment says onAnimationEnd adds the points and counts toward finishedAnimations. So a cancelled fly is probably credited twice and also shows the dialog. A cancel is expected when the fragment tears down, so the dialog is wrong. I'll keep onAnimationEnd as the one place that pays out and counts, and cut onAnimationCancel down to hiding and removing the image. I'll also reword the comment to say the cancelled flight pays out once, in the end handler. I don't want to gate onAnimationEnd on a "was cancelled" flag, because the game should still credit and count the fly. Otherwise finishedAnimations might never reach its total.

The hint listener restarts the sequence on every onAnimationEnd and resets handImage from tapResources. Only the ok button removes it, so after the view is destroyed it keeps going and touches views that are detached. An early return when getView() is null ends the loop there. A different concern, a task scheduled earlier by endPause while loading, is why scheduleTask now cancels a pending task before it schedules a new one. Tests should check that cancelling one flight adds the amount once, bumps finishedAnimations once and shows no dialog. They should also check that the hint does not restart after the view is destroyed.